The "me" tab does not show the user center's numbers. The counts of whom I viewed, my visitors, whom I care about and who cares about me stay empty. So do the unread badges for new visitors and new followers, and the membership lines with the membership end date. The server already sends these values with the user center. The client throws them away, so users cannot see who visited or followed them or where their membership stands. The tab should show these counts, badges and membership lines as the server reports them. The expiry line should stay hidden when there is no membership.

Today the user center bean holds only userInfo, photoList and subscribeInfo. It writes and reads exactly those three fields, in that order, in its Parcelable constructor and writeToParcel. Any other keys in the server's user center response have nowhere to land, so the "me" tab has nothing to bind its count and VIP views to. The fragment side is getting the code that fills tv_look_count, tv_visitor_count, tv_my_cared_count, tv_cared_me_count, the unread badges and the vip tip views. It needs the bean to carry the data first.

I'm adding nine fields: lookNum, visitorNum, careNum, favorNum, visitorUnread, fansUnread, vipTips1, vipTips2 and vipExpireTime. Their names have to match the server's JSON keys, which probably map straight onto fields like the existing ones do. That mapping needs a check against the parser and the backend. The counts are ints, so a missing key just becomes 0. The tips and the expiry are Strings and can come back null or empty. The fragment should treat an empty or null vipExpireTime as "no membership" and hide tv_expired_time, probably with TextUtils.isEmpty.

For now I'm only adding getters and no setters. The data only flows in from the server, and the existing fields' setters don't need copying. Parcelable order matters most here. I append the new fields after subscribeInfo in both writeToParcel and the Parcel constructor, with the same order and the same readInt/readString pairing, so the two sides line up. Putting them anywhere else, or swapping one pair, would quietly corrupt any UserCenter passed between components.

A Robolectric test should pin the result down from end to end. I'll seed the fake backend with two visitors to me, one visit from me, one person I favour and one who favours me. After signing in and opening the "me" tab, the visitor count should be 2 and the look, cared and cared-me counts 1 each. The unread badges should be 2 and 1, and the unread dot should be visible. For a non-member, the default VIP tip and the "开通会员" button should show, and the expiry line should be gone.